Test code still carries casts that the compiler no longer needs, such as treating a binding's recyclerView as a RecyclerView when it already is one. These add noise and lint warnings. They should go, with test behaviour unchanged.

In TastePreferenceTest, the Pinot Noir assertion passes selection.binding.recyclerView to row() through an explicit (RecyclerView) cast. The binding field is probably already typed as RecyclerView, so the cast does nothing at compile or run time and only clutters the line. The same pattern shows up in other tests. EditorialArticleTest casts activity.binding.recyclerView. SortAndFilterTest casts the result of Robolectric.buildActivity(...).get(), which is already generic over the activity class. PickupPointJobTest casts picker.binding.chip to View. MyWinesTest casts getCellar_count() to int before assertEquals. I'm cleaning these up together so each file reads consistently.

I'm only removing casts the compiler can already infer. I'm leaving necessary ones alone, like the LocationPickerFragment cast from findFragmentByTag and the ViewPager2 cast on binding.pager. The MyWinesTest cast needs care. If getCellar_count() returns a boxed Integer, dropping (int) could change which assertEquals overload is chosen or make the call ambiguous, so I need to check its return type before trusting that edit. No new test is needed. The existing assertions should still compile and pass as they do now.